Message2 writes its reply with a mix of ViewUtils helpers: buffered variants for the type 3 title and the entry count, and a bufferless writeString for each entry title. It should use the same buffer-taking writeString/writeInt calls as the other serialisers, so all entries follow one consistent path.

Today Message2 writes the reply in two ways. For type 3 it writes only entries[0].title, using writeStringBuffered with the scratch array tmp. For every other type it writes entries.length using writeIntBuffered, then loops over the entries. Each title in that loop goes through the two-argument writeString, which skips tmp, and type 6 also writes info.digest raw after each title. So the count and the titles take different helpers, with and without the scratch buffer. The new FolderEntry and AlarmEntry code writes through writeString(os, value, buf) and writeInt(os, value, buf). That suggests the three-argument form is the one helper set to use from now on, and the *Buffered names are probably going away or being renamed. I still need to check ViewUtils to confirm that.

My fix is to switch all three writes in Message2 to writeString and writeInt, passing tmp each time. I keep the existing IOException handling and the raw digest write as they are, rather than adding a second helper. I also need to search other callers for the *Buffered and bufferless forms and update them the same way. A test should cover three messages: one of type 3, one of type 6 with digests, and one of another type. For each, it should read the reply back with readInt and readString and check the count, the titles and the digest bytes. It should also include a title that is null or empty, if callers can send one.